The trade-password alert with the find/reset tabs does not work yet. Its send-code button always sends the code to a fixed test number instead of the signed-in user's phone. Pressing confirm does nothing on either tab. Users should get the code on their own phone. On confirm, the app should verify that code and then either set a new trade password (find) or change it using the old one (reset). If the two new-password entries are empty or differ, the user should be told so. After success the alert should close, and the find tab should not ask for an old password.

Right now the send-code click handler calls `sendCodeReq(86, "13000000000", ...)`, so every code goes to a hardcoded number. The countdown already starts only in `onAPIResponse`, and I keep that as it is. In `alertFragmentDidClickedItemAtIndex`, index 1 branches on `isFindPwd` into two empty blocks. The manager methods behind them are also incomplete: `setFindPassword` takes only a code and a callback and never sets the password fields, and `setUpdataPassword` takes only a callback. So the screen can't finish either flow.

For the phone, I read the current `User` from `AccountMannager.getInstance().getUser()` and pass its `nation_code` and `phone`. This alert is probably only reachable when signed in. Still, if `getUser()` can return null there, this would crash, and I need to check that.

For confirm, I need the text of the code field, the old password and both new-password entries. The binding class has no fields for those, so the layout needs EditTexts with ids `code`, `oldPwd`, `newPwd` and `newPwd2`, and the generated binding has to pick them up. The binding should also hide `oldPwd` whenever `isFindPwd` is true, because finding a forgotten password asks for no old one.

Before any request goes out, I require the new password to be non-empty and equal to the repeat entry. Otherwise I show `ToastUtil.show(R.string.wallet_pwd_not_match)` and return, so nothing is sent.

I could send the code straight along with the find or update request, since both requests now carry it. However, `setCheckCodeReq` already exists for verifying the code. Calling it first and changing the password only on its success keeps the two steps clear. So I chain them: verify the code, then call `setFindPassword(password, code, done)` or `setUpdataPassword(oldPwd, password, code, done)`. The manager signatures change to match. `setFindPassword` fills `pwd1`, `pwd2` and `code`. `setUpdataPassword` fills `pwd` with the old password, plus `pwd1`, `pwd2` and `code`.

The shared `done` callback unsubscribes the countdown `subscribe` if it is running, so the tick doesn't outlive the view, and then calls `fragment.pop()`. For that, the `fragment` parameter has to become final. The error callbacks stay empty, so on failure the alert simply remains open.

Tests should pin these down:
- Send-code uses the signed-in user's nation code and phone.
- Mismatched or empty new passwords show the toast and make no request.
- Find mode verifies the code, then sends the new password twice with the code.
- Reset mode also includes the old password.
- The alert pops after success.
- The old-password field is hidden on the find tab and shown on the reset tab.